Our activities, fragments and clients build their lazily initialised fields through a helper whose name, i2.v.e.a.b, says nothing about what it does. I want these fields created through Kotlin's standard lazy factory everywhere instead, so readers see plainly that these are ordinary kotlin.Lazy values that run their provider on first access.

In the CustomerPaymentActivity constructor, five delegates are built through i2.v.e.a.b: customerIdLazy$delegate, customerIdMissing$delegate, paymentViewModel$delegate, customerSelectionViewModel$delegate and customerListViewModel$delegate. The same call appears in many other classes, including InvoicePaymentActivity, BridgeActivity, Category2, OrderPrefill and several network clients. Each call takes a Function0 and yields a kotlin.Lazy, so it is probably a thin wrapper over kotlin.LazyKt.lazy. I am calling kotlin.LazyKt.lazy directly at every site instead of adding a better-named wrapper of our own, because the standard factory is already on the classpath and every Kotlin reader knows it.

The constructor comment says the providers read the intent and the view-model store through the activity, so they must only be built here and not invoked. LazyKt.lazy defers invocation, so that still holds. It also uses synchronized initialisation. I still need to check that the old helper used the same mode, so that concurrent first access behaves the same. Where a file imports i2.v.e, as InvoicePaymentActivity does, the import switches to kotlin.LazyKt. Once no caller is left, the old helper can probably go. A test should pin down that building the activity does not run any provider, and that getValue runs each provider exactly once and then returns the cached value.